When My Investment is opened for a stock or market code, the session cookie is scoped to that code's page, such as /Stockinfo_ABCD-d. The WebView still loads the generic portfolio app page instead, outside the cookie's path. The user should land on the code's own page, where the session applies.

The code branch in ActivityMyInvestment skips blank or literal "null" codes. Otherwise it builds a cookie whose path depends on the code's length: a 4-character code gets /Stockinfo_$code-d, any other length gets /Market-info-$code-d. Once setCookie completes, the callback loads backendUrl(INVESTASIKU_APP_URL). That page is not under the cookie's path, so the scoping does nothing for the page actually opened. I'll compute the page segment once and use it both for the cookie path and the loaded URL, backendUrl(INVESTASIKU_URL_CODE + page). Then the two cannot drift apart the way two hand-written strings could. The blank/"null" fallback to loadInvestasiku stays as it is, and so do the Cookie header and the load-after-cookie ordering.

The MyInvestmentTest case that opens on "BBCA.JK" currently expects INVESTASIKU_APP_URL. With the new behaviour it should expect the stock page. I'm writing the expected URL out literally in the test rather than rebuilding it from the constant, so it pins the exact path and checks the production concatenation. The Cookie header assertion stays unchanged. A Market-info case for a non-4-character code would probably be worth adding too.